The orders screen has no page for orders in after-sales or refund. Once a buyer asks for a refund on a paid order, or starts a return on a received one, nothing shows where that order went, and the list stays on whatever tab was open. A received order's row also never offers a way to start a return, so the return form can only be reached from elsewhere. The wanted outcome: a 售后/退款 tab on the orders screen that holds these orders; after a refund or a completed return request, the list switches to that tab and highlights its title; and a received order that can be returned shows a return button on its row.

Right now Orders builds one fragment per entry in its status array, {-1, 1, 2, 3, 4, 6}, which makes six tabs. No tab exists for status 5, which I take to be the refunding/after-sales state, so a refunded order drops out of every tab except the all-orders one. I add 5 between 4 and 6. That puts the after-sales page at pager index 5 and moves status 6 to index 6. Because the fragment list and the status list are filled in the same loop, they stay aligned.

A seventh tab means the title bar needs more work than one new fragment. The colour-setting method only sets view1 through view6, so view7 needs its own colour entry, and the colour array has to hold seven values. The tab-scroll arithmetic in Orders depends on the tab count, through titleBarHideOffset, firstHideSubTitle and hideTitleNum, so the worked examples in its comments need updating: 85dp at density 3 gives seven tabs at 1785px, which makes the offset 705 and hideTitleNum 3. I keep the rule that the bar only scrolls right. For the switch after a refund, the refund flow in the list has to tell Orders to select page 5. For a return, OrderRejectActivity reports RESULT_OK back to Orders, so Orders probably has to handle that result and move the pager. I still need to check where the refund confirmation ends and where onActivityResult lives.

In OrdersFragmentAdapter, reSetButton clears the buttons and each status case then turns on its own. return_goods_btn does not depend on the status at all. It depends on whether the order can be returned, so I show it when order.isReject equals CAN_REJECT_VALUE, right after the reset and before the switch, so that no status case hides it again. I prefer that to adding the button inside the RECEIVED case, because the server's isReject flag, not the local status, decides returnability. The row's click handler then has to start OrderRejectActivity with the order id, which I still need to confirm in the adapter.

For edge cases: an order that isReject excludes must not show the button. The contact-seller button stays visible for every status. Jumping to index 5 must also leave the title bar showing the right tab as selected, which the colour check covers. The after-sales list fills asynchronously after the switch, so the test waits on its contents rather than reading them straight away.

The test for the paid order first checks that contact_seller_btn is visible on the row and that the detail's evluate_btn is visible. Then it presses refund_btn, confirms the dialog, waits for fragment_view_pager to reach item 5, checks that tv_guid6 has turned light_blue, and waits for the paid order to head that page's list. In the return test I drop the direct start of OrderRejectActivity. Instead the test waits for the row's status to become RECEIVED, checks that return_goods_btn is visible, and clicks it. It captures the started intent, asserts that it opens OrderRejectActivity, and submits the form. It then feeds RESULT_OK back to the Orders activity through shadowOf and waits for the pager to reach 5. I also keep a reference to the Orders activity instead of only its list, so the result can be delivered to it.